The withdraw sync code passes the refund total to the refund step wrapped in a `kotlin.jvm.internal.Ref.DoubleRef`. That is a compiler-internal class, not meant for application code, and it makes a simple number look like shared mutable state. Some local names are also vague or misleading. I want the refund amount passed as a plain value and clearer names, with balances and stored transactions coming out exactly as they do today.

Right now `PlatformRepositoryWithdrawSync.sync` gathers changed transactions into `refundsToExecute` and adds up `refundAmount` for requests that move to REJECTED with a positive amount. It then builds a `Ref.DoubleRef`, sets its `element`, and gives it to `WithdrawRefundSync`. `run` reads `refundedAmount.element` only when it runs, and the comment there even calls it a shared Ref. Yet the amount is final before construction and nothing changes it afterward, so the box gains nothing. It only pulls in an internal Kotlin class and hints at a mutation that never happens. I'll change the `WithdrawRefundSync` constructor to take a `Double` and pass `refundAmount` straight in. I'll drop the `Ref` import in both files and reword the comment to say only that zero or negative means no credit. I'm keeping the `> 0.0` guard, the `insertAll` call and the null-user check as they are.

While I'm at it I'll rename `refundsToExecute` to `updates`. The list holds every status change, not just refunds, and the new name matches the parameter it feeds. In `syncJoinedTournaments` I'll rename `tappedTids`, `rId` and `concreteId` to `joinedIds`, `rCharId` and `displayId`, with no change in behaviour. Any other callers of `WithdrawRefundSync` probably need updating too. A test should check that a DECLINED request of 50.0 on a PENDING transaction stores the REJECTED copy and raises the balance by 50.0, and that a refund of zero leaves the balance alone.